The network-availability check is reached through a helper called NetworkUtils2 in this activity and in many other screens and helpers, including pay, report, parking and dialog code. The numbered name is unclear and reads like a duplicate. All callers should use one consistently named NetworkUtils helper, with no change to offline behaviour. That way the code base has a single obvious place for the check.

In SafeScoreReportActivity, NetworkUtils2.isNetworkAvailable() is called in two places. During setup, a false result hides llShare and sets viewModel5.safeScoreState to false. Otherwise the normal path runs. In the share handler, after the WeChat-installed check, a false result posts adsc_common_network_error and returns. The same static call appears in the pay activities, ADSReportActivity, ParkingActivity, DialogHelper, SatisfactionClickListener and a binding implementation. I want every one of them to name NetworkUtils instead.

I am treating this as a pure rename of the class, not a change in behaviour. The method keeps the name isNetworkAvailable() and the conditions stay exactly as they are. In this file, that means swapping the import and the two call sites. A wrapper or alias class would leave two names for the same check, and removing that duplicate naming is the point.

Every import and call site across the module has to move at the same time, or the build breaks. Other files need this too. DialogHelper and SatisfactionClickListener call the helper without an import, so they probably live in the same package as it. I still need to confirm that no leftover reference to NetworkUtils2 remains anywhere. The existing offline behaviour is what a test should pin down: hidden share entry and a false safeScoreState here, and the toast-and-return paths elsewhere.